When loading the bill email before subscribing to e-bills, the pay-now flow ignores violations in the response and assumes response data is present. A failed or empty response should show the user a subscription failure instead of crashing or going ahead with the subscription.

Right now the onNext handler for GetBillsMethodResponse goes straight to getResponseData().getEmail() and checks it with validateUtil.isNullOrEmptyString. If the server sends back violations, the handler still carries on. If getResponseData() is null, the call throws. A non-empty email then chains the subscribe request, whose errors go to SubscribeEBillCallback and not to this handler. So an error that arrives through the first response gets lost or crashes the app.

I want to put a guard ahead of the email check. If the violations list is not empty, or the response data is null, I call getView().showSubscriptionFailed(). The existing email branch becomes the else-if. The guard stays inside isViewAttached(), so a detached view is still left alone. I am assuming getViolations() never returns null; that still needs a look. Tests should cover three cases: violations present, null response data, and a valid email that still chains the subscribe call.